The click listener that handles several chart and news actions relies on opaque helper calls for ordinary collection and string work. These include picking the last chart URL from a list, taking the first headline, replacing spaces with underscores in a period label, building a one-entry tracking map and wrapping a single item in a list. Readers cannot tell what those calls do without tracing them. They should be replaced with clear standard-library equivalents so the listener's behaviour is obvious and easier to maintain. What the user sees must stay the same.

In the listener, actions 2 and 5 take the reference chart URL from `third` with `xb.j_2.o0(...)`, and the name and usage suggest it returns the last element. Action 5 also builds the tracking suffix with `bd.q_2.J(period, " ", "_")`, which looks like a string replace, and wraps the pair with `xb.v_2.W`, probably a single-entry map builder. The news branch uses `xb.k.D` to wrap one `NewsInfo` and `xb.j_2.g0` to pick the headline, probably first-element. Related code nearby is moving the same way, for example `wb.j_2` to `Pair` and `wb.h_2` to `LazyThreadSafetyMode`. So these look like plain collection helpers behind unclear names.

I plan to use `(third as List<*>).last()`, `period.replace(" ", "_")`, `mapOf(Pair("suffix", s2))`, `listOf(...)` and `second.titles.first()`. I prefer these over keeping the helpers, because they state the intent directly. One edge case matters. `last()` and `first()` throw on an empty list. I should check whether `o0` and `g0` returned null instead before I swap them, because the casts to `ChartUrl` and `String` are non-null and would fail anyway, so the behaviour is probably the same. The result of `mapOf` is read-only. That should be fine if `TrackingParams` only reads it, but it still needs a look. `ArrayList(listOf(...))` keeps the mutable copy that `openNewsDetail` receives.

A test should check that action 2 and action 5 load the chart with the last URL in the list. It should also check that the tracked suffix is "chart_" followed by the period with spaces turned into underscores, and that the news detail gets the first title as its headline.